Several screens still use the old shared toolbar include and the old swipeable pager view. The app has moved to the shop-cart style title bar and the product pager, so these screens have fallen out of step. The referrer tab screen, for example, still expects the old toolbar binding and pager types. These screens should use the same title bar and pager as the rest of the app and still show their titles. Until they do, the layouts and their bindings disagree, and the build and the look of the app diverge.

Right now ReferrerTabBinding holds its included toolbar as a ToolbarBinding taken from slot 4 of the bindings array. It registers it with setContainedBinding, and in executeBindings it pushes text into it through setTitle whenever the dirty flags hit 0x5. That covers a text change or a full invalidate. The pager at slot 7 is cast to HackyViewPager and passed to the base constructor. The layouts are moving to the shop-cart title include and ProductViewPager, so these casts and the setter name no longer match what the layout produces.

The fix is to follow the new types rather than keep an adapter around the old toolbar. I change the field and the cast on slot 4 to ShopCartTitleBinding, and call its setText instead of setTitle, because that binding names its variable differently. I also swap the HackyViewPager cast and import for ProductViewPager. The dirty-flag condition stays 0x5, and executeBindingsOn(toolbarBinding) still runs on every pass, so the title behaves as it did before. The slot indices do not change. That only works if the new include keeps the same position in the layout, which I still need to confirm against the layout file.

The same swap has to happen in the other generated-style bindings that include the toolbar: SearchBinding2, PlaceOrderBindingImpl, PhoneLoginBindingImpl, SearchListBinding, RecyclerRefreshBinding2 and BankAccountBinding2. ReferrerTabBindingBase probably needs its pager parameter type updated to match as well. A test should inflate the referrer tab screen, then check that the pager is a ProductViewPager and that setting the text shows up in the shop-cart title after pending bindings run.